The app keeps the user's password in its preferences file as plain text, exactly as typed. It should be kept encrypted at rest instead. The splash screen's automatic login, and every other place that reads the password back, must keep working with the stored value.

Right now the splash screen handles the automatic login branch when `isLogin` is set. It reads `thePhoneNumber` and `password` through `getString`. If either is empty, it sends the user to `LoginActivity`. The writers in `LoginActivity`, `RegisterUserActivity` and `ChangePasswordActivity` will now store the password encrypted through `putSecret`. Once that happens, a plain `getString` here returns the ciphertext, and that would be used as the password. So this read has to go through `getSecret`, which decrypts. `ScanQRCodeActivity` needs the same change, and other readers of `password` probably need a look too.

A few cases matter for this branch. `getSecret` returns a value that will not decrypt as it is, so a password stored before encryption still works. An empty value stays empty, so the `TextUtils.isEmpty` check still routes to login. Below API 23 the value is kept unencrypted. Tests should check that the raw stored string differs from the typed password while `getSecret` returns it. They should also check that the splash auto-login still succeeds after a password change.